Every ad network provider returns its credentials as the generic `Ads.Item`, so this key pair looks the same as any other item and cannot be told apart by type. Providers, starting with the Amazon Ads one, should return a dedicated credential type that names this key variant.

Today `AmazonAdsProvider.getCredentials()` builds an `Ads.Item` from two interned strings that come out of `decode`. It then advances the `state`/`counter` pair and branches on parity before it returns. The return type is what the `NetworkProvider` contract defines. Because of that, this class can't move to the new type alone: the interface method and every implementer have to switch together. That includes RfmAdapter, OpenXAdapter, TapjoyAdapter, the inner class in InneractiveAdapters, CloudTechAdapter (which uses a bare `Item`), and the others. I'm doing a plain rename of the type at each site and not adding a subclass or adapter. The constructor keeps the same two-string shape, so the `decode` arguments and the counter logic stay as they are.

Edge cases: some providers, such as UpsightAdapter, return null, and that still compiles with the new return type. Callers that consume `getCredentials()` probably still expect `Ads.Item`, so I need to check them. A test should confirm that each provider's `getCredentials()` returns an `Ads.KeyVariantA` or null, and that the two strings are the same values as before.